When the back end sends a push saying a parking is about to end (for example category "parkering_forlaeng", with the session id in its data) and the app is in the background, the user only gets a plain title/body notification that opens the main screen. The push should instead bring up the parking notification for that session. It should show the area and the price of extending, and its extend button should work. A refused extend should show the app's error in the notification. Without this, the user cannot extend from the push they receive.

Today the background branch of the message handler reads only "title" and "body" from the push data. It builds an intent to MainActivity and calls showNotification with it. The push's category and session id are ignored, so a parking reminder looks like any other push. The parking notification machinery already exists: ParkingNotificationService, its broadcast receiver ParkingNotificationIntentBroadcast, and RichNotification's intent actions. That machinery reads the session token, category, notification id and a "shown" flag from PreferenceStore. The push path simply never feeds it.

My plan is to run the category through determineCategory and read "sessionId". When both are present, I hand off to a small helper and return early. The helper writes the token, category, the session id's hash as notification id, and the shown flag into PreferenceStore. It calls ParkingNotificationService.sendReEvaluate, then broadcasts the StartedFromFirebaseService action to the receiver. Reusing the receiver is better than building a new notification here, because the service already knows how to evaluate the session and render the extend view. If either value is missing, or the category is unknown, the old plain notification stays. The foreground path is untouched.

The service needs a matching branch. When the intent carries StartedFromFirebaseService and the pending view model is ExtendFinishedState, it invokes StartRichNotificationAction and returns. I am inferring that an ExtendFinishedState at that point means the session was re-evaluated as active. Other states continue with the notification already shown for them.

A test should park, put the app in the background, and deliver the push through MyFirebaseMessagingService. It should assert that the broadcast with that action goes out and that, once its job runs, the shown notification has the right area and price. Extend, and a refused extend showing the error, need checks too.